The callback type MainActivityAction1 and a few helper classes around power-saving and spatialization tracking have unclear names: a trailing number, synthetic-looking lambda names, and a dollar-prefixed field. Give them plain, descriptive names so readers and tests can follow the code. Behaviour must not change.

This broadcast receiver stores a `kind` and an untyped `onChange`. On each broadcast, kind 0 casts `onChange` to MainActivityAction1 and invokes it. Any other kind casts it to a plain Function0. `PowerSaving.track` builds it with kind 0, so the cast must name exactly the type that `track` accepts. Once the callback type is renamed, both the import and the cast here have to follow, or the file stops compiling. I am keeping the `kind` switch and its fallback exactly as they are, because this is a rename only. I considered keeping the old name as a thin subclass or alias. Java has no type alias, and a subclass would leave two names for one concept and make that cast fragile, so I am doing a clean rename everywhere.

Every other user has to move in step: `PowerSaving.track`, `Spatialization.track` and its two listener classes, `SettingsNative`, and the Kotlin test fixtures that construct the action directly with an activity and an int. The unregistration and spatialization AutoCloseables get descriptive names too, and the `$onChange` field becomes `onChange`. Tests should confirm two things. First, constructing the action with kind 0 still yields the settings File. Second, a power-save-mode broadcast through `track` still invokes the callback once.